The home repository no longer lines up with the network helpers it calls, so it probably does not build. Its calls still use the old way of passing a mapper, which wraps a null payload in a null-safe mapping. The repository's methods promise non-null models and lists, so that leaves a nullability mismatch. The home calls should produce non-null results, as their signatures say.

Separately, `getEquipmentID` ignores the key it is given and always reads one fixed entry. Callers asking for any other key get the wrong value.

Today every call to a network helper in the home repository hands it a lambda of the form `dto?.let { ... }`, mostly `dto?.let { mapper.mapToUiModel(it) }`, under the argument name `transform`. The helpers in the network utilities take their mapping lambda under a different name, `mapFromModel`, which the membership repository is also moving to. So these calls probably fail to resolve. Even if the name matched, `dto?.let` yields a nullable model. The repository methods, such as `getPartnerSettings` returning `Flow<Resource<PartnerSettingsUiModel>>`, promise a non-null one, so the types would not agree.

I could follow the membership repository and widen the home return types to nullable, for example `Resource<PartnerSettingsUiModel?>`. But that pushes null handling into every home caller for a case the helpers should not produce. I want each home lambda to take the payload as non-null and return a non-null model, and to keep the interface as it is. The comment on `getPartnerSettings` should say this, since it covers the pattern repeated below it. The single mappers still seem to return a nullable type, so I assert the result with `!!`. The list mappers seem to return lists with nullable elements, so I apply `filterNotNull()` to get `List<T>`. `getBusRoutes` needs no mapper and just passes `dto` through, and its comment loses the part about keeping null as null.

The vehicle status call builds its own `Result.success` from `vehicleStatusResponseMapper.mapToUiModel(response)` inside the `response.success` branch. It needs the same non-null assertion to match its declared type. Its failure branch, which uses the server's description as the exception message, stays as it is.

The edge cases are where `!!` and `filterNotNull()` change behaviour. If a mapper does return null for a non-null DTO, the lambda now throws where it used to yield null. I still need to check whether the helpers run the mapping lambda inside their error handling, so that this becomes an error `Resource` rather than a crash in the collector. For the vehicle status path I need to check the same for the surrounding `runCatching` or equivalent. For lists, a null element from the mapper is now dropped quietly instead of reaching the UI. That seems right for journey, station, PNR and order lists, but it can hide a mapper bug. The ticket purchase, ticket find and PNR calls go through `safeApiCallForSeatResponse` and `safeApiCallForTicketResponse` rather than the Cytavex helper. I should confirm that they use the same argument name and the same non-null contract.

`getEquipmentID(key, defaultValue)` passes the literal `"equipment_id"` to `cachingManager.getString` and ignores `key`. The caching manager builds a string preference key from whatever it is given and falls back to the default. So a caller with any other key silently reads the equipment id entry, or gets the default. It should pass `key` through. Callers that already pass `"equipment_id"` see no change.

Tests should pin down that `getEquipmentID` with some other key returns the value cached under that key, or the default when none is stored. A list call should drop a null element from the mapper and keep the rest in order. `getBusRoutes` should emit the id list unchanged. A single-model call whose mapper returns null should end as an error resource rather than an uncaught exception, assuming the helper checks above hold. A successful vehicle status response should still map, and an unsuccessful one should still carry the server's description.